Across the app and its tests, results of findViewById and getParcelable are still explicitly cast to concrete types such as TextView, RecyclerView, ImageButton or AudioItem. The casts are redundant noise and trigger lint warnings. Drop them throughout, with view and test behaviour unchanged.

In AppHost, the dump helper casts activity.findViewById(R.id.recycler) to RecyclerView, and the text helper casts findViewById(id) to TextView. The same style appears in the activity, its base class, PlaylistAdapter's ViewHolder, Launcher and several tests. It probably dates from before findViewById became generic. Now the assignment target can drive type inference, so the cast adds nothing. I remove the casts here and in the sibling files together so the style stays consistent. The adapter cast in AppHost stays, because getAdapter is not generic.

Where the result goes straight into a parameter, as in setSupportActionBar or AdLoader.loadAd, inference depends on the parameter type, and an overloaded method could be ambiguous. That is worth a compile check. Runtime behaviour does not change: a wrong view type still fails with ClassCastException, just at the assignment. The existing tests cover this, and they only need to keep passing.